In the phrase list, tapping a phrase or its speaker button sometimes plays the wrong phrase's sound. Tapping the furigana button can also open the study dialog for the wrong phrase, and analytics record the wrong phrase id and text. This happens after the list has been scrolled or expanded, because the action uses whichever phrase was bound most recently, not the one tapped. Each tap should always act on, and log, the phrase the user actually touched.

The adapter keeps a single selectedPhrase field. getChildView overwrites it with phrases.get(i) every time a child row is bound. Three handlers only read that field: the ExpandableListView onChildClick, the btnFurigana click and the btnSpeaker click. So a tap acts on whatever child was bound last. Rebinding happens on scroll, on expand and collapse, and on layout passes, so the last-bound phrase is often not the row under the user's finger. The existing comment in getChildView even warns that binding changes selectedPhrase and that the handlers read it.

The smallest fix is for each handler to resolve its own phrase at click time before using selectedPhrase. In the button listeners I read phrases.get(i), since they already capture the final group index. onChildClick uses the groupPosition it receives. I keep assigning the field rather than switching to locals because other code may still read selectedPhrase after a click, which I'd need to check before dropping it. I also update the comment so it no longer says the handlers depend on the binding side effect.

One edge case: the child listener indexes phrases by groupPosition, and the buttons rely on the captured i. That is only correct if each group has exactly one child and the phrases list isn't mutated between bind and click. A test should expand several groups, bind an unrelated row last, then click each control and assert the played phrase and the logged PhraseId match the tapped group.